A fresh install never gets a prompt for location or the microphone. The main screen and the megaphone only check those permissions and never ask for them, so the features that need them stay off. The app should ask for both when it starts.

Right now no screen calls the two permission helpers. The main screen only checks location and the megaphone only checks the microphone, so nothing ever asks the user. The runtime-permission test works around this by calling the helpers directly on the main screen. It pins three things: a denied permission is asked for with the caller's code and reported to no one, a granted one is reported at once without asking, and the explaining dialog's button reports confirm.

I want the launcher to ask for location and the microphone together at startup. I prefer that to having each feature ask on demand, because the megaphone would then need its own request flow, while the existing helpers already cover the ask-or-report cases. Since only the launcher asks, this test still has to call the helpers directly. Its own assertions stay as they are, but its Javadoc needs rewording to say that, and to point to the launcher's test. That launcher test probably belongs with PhoneLocationJobTest. It should pin that a launch with both permissions denied asks for both, and that a launch with them already granted shows no prompt.